The three-argument inflate of ItemAddConfirmationDialogBinding, and of the other binding classes like it, throws away the default binding component and passes null instead. A component set through DataBindingUtil is therefore ignored on this path. Layouts inflated this way should receive that default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), drops the result, and hands null to the four-argument deprecated overload. The existing comment says this openly: the component is read and then not used. So anyone who registers a default component through DataBindingUtil gets nothing on this path. Adapters and converters that live on that component are probably not applied, or the lookup fails. The fix is small. I pass the result of getDefaultComponent() straight into the four-argument inflate. I don't want to keep the separate call and just delete it, and I don't want to change the deprecated overload either. Its signature stays the same, and other callers of it may pass their own component on purpose.

When no default component has been set, getDefaultComponent() probably returns null, so that case behaves as before. The same pattern shows up in many other binding classes, including WantItemsSubHeaderBinding, SearchBoxBinding and FolderDialogListRowBinding. Each needs the same edit, and some also need their comments updated so they no longer say null is passed. A test should set a default component, call the three-argument inflate, and check that the resulting binding holds that component.